Batch benchmark runs have several problems. Every query in a run opens a chat session that is never closed, so sessions pile up for the user. When a run fails, its status can no longer be queried. The results list is read by status checks while the worker thread is still adding to it, which is not safe. The evaluation prompt sent to the LLM also contains literal "\n" text instead of line breaks. Batch runs should release their sessions and report failures reliably. A single query run from the UI should keep its session open so the user can continue the conversation.

Right now a batch run sets up a RunBean with a plain ArrayList for results, registers it in runningTasks and submits the work to a background thread. That thread calls executeQuery for each query and appends the result. Meanwhile getStatus can read the same bean from another request thread. Iterating or serializing an ArrayList while another thread appends to it can throw ConcurrentModificationException or return a torn view. I'll use a CopyOnWriteArrayList. A run appends one result per query, which is infrequent, and readers get a stable snapshot without any locking. A synchronized wrapper would still need callers to lock around iteration, and I can't guarantee that of every reader.

The finally block in the run loop always removes the run from runningTasks, on the assumption that getStatus then falls back to the repository copy. The catch sets the status to FAILED, but that path probably doesn't persist a record, and that still needs a look. Either way, once the entry is removed a failed run effectively disappears from getStatus. So I'll keep the entry when the status is FAILED and remove it on every other path as before. A side effect is that failed runs now stay in memory. Whether something else should clear them later is worth checking.

executeQuery gets a session from getSessionDTO and never closes it. That is fine for runQuery, where the user wants to keep talking about the answer. In a batch of many queries, though, each one leaves an open session behind. I'll add a closeSession flag. The batch loop passes true and runQuery passes false, and I'll state the intent in runQuery's comment. The closing goes in a finally block, so it also runs when fillResultWithSessionInfo or the evaluation throws. To make that work, chatSessionId has to be declared before the try. If getSessionDTO itself throws, the id stays null and nothing is closed. A failure in sessionService.closeSession is caught and logged as a warning, so it can't replace the result or abort the run. The session-tracking structure that closing touches is also being changed to a concurrent set elsewhere. That fits here, since closes from the worker thread can overlap with requests adding sessions.

buildEvaluationPrompt appends strings with doubled backslashes. The model therefore receives the two characters backslash and n where a line break was meant, and the rules and the JSON payload get squashed into one odd line. Switching to real "\n" escapes fixes that. The example JSON line at the end already uses proper escapes and doesn't change.

I considered closing sessions in the batch loop after each executeQuery call instead of adding a parameter. But the session id is only known inside executeQuery, and the finally there covers the exception paths. A flag keeps runQuery's behaviour explicit without duplicating the try logic.

Tests should check the following. In a batch, closeSession is called once per query, including queries whose evaluation throws. It is not called when session creation fails. runQuery never closes the session. A close failure leaves the result intact. After a run throws, getStatus still returns it with status FAILED, while a completed or stopped run is no longer in runningTasks. The built prompt contains real newlines and no literal backslash-n. A concurrent read during a run should not throw.